The navigation selection screen locks and unlocks its bottom sheet, registers a sheet state callback and detects network failures, but it does all of this through members whose names are unclear: a bare `J0` field, a one-letter `e(...)` method and an `ApiException` type from a local package read through `status.statusCode`. This should instead go through the public Material bottom sheet API and the Google Play services `ApiException`. The goal is code that compiles against the real libraries and network errors (status code 7) that keep showing the network dialog rather than the generic API error dialog.

Today the fragment controls the sheet by writing `bottomSheetBehavior.J0 = true` or `false` in several places. It does this when the transition type is gas station or unsaved item, when the nearby gas station result arrives, when the camera starts moving, and on camera idle. The comments describe `J0 = false` as locking the sheet while gas stations load. So the field is plainly the draggable flag. It registers the header-recolouring callback through `bottomSheetBehavior.e(bottomSheetCallback)`. Its three error handlers check `throwable instanceof ApiException && ((ApiException) throwable).status.statusCode == 7`, where `ApiException` is imported from the `unnamed` package. None of those names is a public member of the Material `BottomSheetBehavior`, and the exception type is not the one the location and Places clients throw.

The public equivalents exist and mean the same thing. `setDraggable(boolean)` sets exactly the flag the comments describe. `addBottomSheetCallback` is the supported way to attach a `BottomSheetCallback`. On `com.google.android.gms.common.api.ApiException`, `getStatusCode()` returns the status code directly. I am switching to these rather than keeping field access behind some local helper. A helper would still depend on the field name staying stable, and the sibling fragments already need the same change. `SccuNaviFragment`, `NaviFavoriteFragment` and `NaviConfirmFragment` each do their own status-code-7 check through a type whose name is just as unclear (`E3` with `.b.b`, or `status.code`). Moving all of them to the Play services exception keeps the network check consistent across the feature.

The exception swap carries one real risk: `instanceof` must match what the stores actually deliver in `action.getData()`. If the upstream code wraps errors in something other than the Play services `ApiException`, the check silently falls through to `showAPIErrorDialog`. I still need to look at what the nearby search, nearby address and gas station fetchers emit. I expect it is the Play services exception, since the other fragments converge on it. The code 7 comparison itself stays as it is. It matches `CommonStatusCodes.NETWORK_ERROR`, though I keep the literal to avoid touching more than needed.

For the sheet, the ordering logic stays the same; only the mechanism changes. In gas station mode each camera idle first shows loading and calls `setDraggable(false)`. Only when `gasolineStandFirstLoadFlag` is set does it clear the flag and enable dragging, and that happens only if `mGasolineStandList` is non-null and non-empty. An empty or null list keeps the sheet locked and shows the "none" layout. The unsaved-item path enables dragging unconditionally, even when `mSelectionList` is empty. I am not changing that behaviour here. One thing to watch: `setDraggable` on a current Material version only sets the flag, but I should confirm the dependency version actually exposes it.

Other pieces move along with this. The sibling fragments switch their `ConnectDialogPositiveListener` lambdas to a no-argument form, which suggests that interface has changed. `SccuNaviFragment` replaces its hand-built location client with `LocationServices.getFusedLocationProviderClient`. `shareTextSearch` now takes a `NaviTextSearchParameterEntity`, and `moveAndZoomToCoordinate` is called with a float zoom. This fragment does not touch those, but the imports at its top need rechecking once `unnamed.ApiException` goes away.

A test should cover three things. First, the sheet is not draggable during gas station loading, becomes draggable after a non-empty result, and stays locked after an empty one, including across a later camera idle. Second, the callback is registered once in `setDefaultSettings`. Third, each of the three error handlers shows the network dialog for a Play services `ApiException` built with status code 7 and shows the API error dialog with the message for any other code or throwable type.